When a scoring run ranks candidates against a proband, the only result I get is the final match score. I can't see how that number came about. I want a readable explanation from the scoring interaction: which proband and candidate were compared, the total, and each field's comparison with its weight and comparison code. That would let score differences be debugged and explained.

Right now the test builds an IxnMemScore inline and checks that execute succeeds. It then checks the scores on the output heads: 12 for Green, 5 for White. Nothing records why those scores came out, so a caller has no way to inspect the comparison. I want the score interaction to build up compare text during execute and expose it through a getter, getCompareInfo, so the information stays with the interaction that produced it and is not bolted onto the row objects. The scoring code itself needs to append a header line and one line per compared field while it computes weights.

In the test I keep a reference to the interaction so I can read the text after execute. I pin two things. The first line must be exactly "Comparing proband <recno> with candidate <recno>, score= 12", using the member recnos of the input and of the top output row. Somewhere there must also be the padded LGLNAME line for GREEN against WHITE with weight -2.00 and mcc D. The exact padding and the two-decimal weight format are part of the contract, so the formatting must stay fixed.